The price-book picker in the restaurant screen prepends its own hardcoded "listed price" entry (id 0) to the list it loads. Now that the stored price-book list already holds that entry first, the picker should show the loaded list as it is, with no duplicate row.

Right now the price-book dialog asks `presenter.loadTreeView("", 0)` for the list. The callback builds a new mutable list that starts with `TreeView(0, getString(R.string.gia_niem_yet), "")`, adds everything that was loaded, marks `isChoosing` where the id equals `currentId`, and hands the result to `priceListAdapter.setList`. Other parts of the work make the sync store the listed-price entry as the first item. Once that happens, keeping the local prepend shows "listed price" twice, and both rows match `currentId` when it is 0.

The fix is to stop making the local entry. I set `isChoosing` directly on the loaded list and pass that list to the adapter, with a short comment saying that the sync puts the listed price first. I could filter out id 0 before prepending, but then the local label would win over the stored one, and it is simpler to trust the stored data. This dialog now relies on the sync always writing that entry. Other screens that prepend the same item probably need the same look. A test should check that exactly one id-0 row appears and that only the entry matching `currentId` is marked as chosen.